The playing-screen code is full of bare numbers: life and armor bar maximums, the last-level check, weapon indices, player state numbers and gamepad button indices. Its comments have drifted from what those numbers mean. Some describe player states as landing and ducking when the sprite uses different meanings, and the player-spawn lookup reads the wrong tile user-data slot. Make these values follow the single definitions the sprites, gamepad and settings already use, and fix the spawn lookup. Changing a cap, the level count or a state then cannot leave a stale literal behind.

Right now the screen hard-codes almost every game value. The life bar gets setMaxValue(5) even though MAX_LIVES is 5 and declared a few hundred lines above. The armor bar gets a bare 50.0f. The win branch of render tests m_iLevel == 10 twice, and the comment on MAX_LIVES warns that MAX_LEVELS and that literal must be kept in step by hand. Enemy spawns call changeWeapon with 0, 1 or 2, the HUD compares iWeaponType against 1 and 2, and the C button wraps with "if (w > 2) w = 0". The gamepad handlers index NvVirtualGamepad.m_buttonNames with 0 through 6 and compare player state against 3, 4, 10 and 11.

The comments built on those numbers are the worrying part. The gamepadPressed javadoc and the inline notes say state 3 is landing and state 4 is ducking. Reading PlayerSprite's state names, I expect 3 and 4 to be jump and shoot, with 10 and 11 the two ducking states. I'll confirm that against the declarations before relying on it. If it holds, anyone tuning the "not while ducking" guard would change the wrong thing. Naming the states with PlayerSprite.PLAYER_JUMP, PLAYER_SHOOT, PLAYER_DUCK and PLAYER_DUCKAFTERJUMP makes the code say what it does, and I'll rewrite the comments to match.

There is one real bug in the spawn loop. It calls block.getUserData(USERDATA_PLAYER), which passes the marker value in as the slot index, and then compares the result to that same marker. Elsewhere, slot 1 holds the per-tile markers: PlayerSprite reads getUserData(1) for stairs, doors and fatal ground. Slot 2 holds the enemy and flag paths. So the player marker should be read from slot 1. Unless USERDATA_PLAYER happens to equal 1, this changes which tile the player spawns on. I want that covered by a test rather than assumed.

I'm not adding fresh local constants for weapons, states and buttons. I'd rather refer to the owners' definitions: PlayerSprite and EnemySoldierSprite for weapons, NvVirtualGamepad for button indices, and NvRegister.MAX_ARMOR for the armor cap. Local copies would just recreate the drift problem. For armor, I still need to check that NvRegister.MAX_ARMOR exists and equals the 50 the bar uses today, or the bar scale shifts. The sibling sprite classes pass literal type and owner codes (0, 5, 7) and path markers (10, 21, 13, 12, 11). They should move to named PlayingGameScreen constants and USERDATA_* fields at the same time, so this file has to expose those names.

There are some edge cases. The weapon-cycle wrap now goes from WEAPON_BAZOKA back to WEAPON_PISTOL, which only works if the weapon constants are contiguous and start at the pistol. I'll check that in PlayerSprite. setCellColumn(iWeaponType) also still uses the weapon value as a sprite-sheet column, so those values must keep matching the image layout. The enemy spawn cases use EnemySoldierSprite's weapon names, and PlayerSprite's names apply to the player. If the two ever diverged, the HUD comparisons would be the place to look. The button-name indices must match the order of m_buttonNames, so I'll compare the NvVirtualGamepad constants against the current 0 to 6 mapping: left, right, up, down, A, B, C.

A test should check several things. The life bar maximum equals MAX_LIVES and the armor bar maximum equals the armor cap. Winning level MAX_LEVELS shows the end text and uses the 10000 tick wait. Pressing C cycles pistol, rifle, bazooka, pistol. Holding left while in the shoot state does not move the player, and each named button still triggers the same action as before. It should also cover a map whose player tile is marked only in slot 1, and confirm the player is placed there.